The location filter menu has three problems. If another city's 全部 (all) is picked after one city's 全部 was already applied, it is treated as picking the same filter again and clears it. If copying the bundled location database fails, a broken or empty file can stay behind and gets silently opened or created as a new database. The database is never closed when the fragment is torn down. The 全部 of a different city should apply as a new filter, a failed copy should not leave a bad database in use, and the database handle should be released on teardown.

In the area-selection handler, the code decides whether a choice is new by comparing only `parentFragment.lastAreaId` with `selectedAreaId`. The comment says every city's first row uses the id "all", so 全部 in city B looks the same as 全部 in city A and clears the filter. I will also compare the city, using `TextUtils.equals(parentFragment.lastCityId, cityId)`, which tolerates nulls. I probably need to check that `lastCityId` exists on the parent and is kept up to date wherever `lastAreaId` is set. A test should pin down three cases: re-picking the same area in the same city still clears, 全部 in another city applies, and the same specific area id in another city counts as new.

For the database, `copyDatabaseFromAssets()` failures are only logged, and `openOrCreateDatabase` then opens whatever partial file exists or creates an empty one. I will delete the file when the copy fails. I will also open with `openDatabase(..., OPEN_READWRITE)`, so a missing file raises an error instead of silently producing an empty schema that `loadProvinces` would then query. Whether that exception should be caught needs a look. I will also close `database` in the same teardown method that stops `locationClient`, guarded for null. After that, nothing else should use the handle.